The network injection factories declare their logging-interceptor dependency as `okhttp3.a.a_2`, an unclear type name that does not match OkHttp's public API. Sibling factories do the same with `y` and `c_2` for the client and cache. Builds against the regular OkHttp and logging-interceptor artifacts cannot resolve these types, and readers cannot tell what is being injected. The factory that builds the main client through `NetworkModule.provideMainClient` should name the standard HTTP logging interceptor type in its fields, constructor, static helpers and doc comments, consistent with the other factories.

HttpClientFactory2 is a Dagger-style `Factory<OkHttpClient>`. It holds one provider each for the cookie jar, `WelrorelTokenInterceptor`, `HeaderInterceptor`, `BasicAuthInterceptor`, a fifth dependency typed `okhttp3.a.a_2`, and a `Logger`. `provideHttpClient` resolves each provider left to right and hands the results to `provideValue`. `provideValue` calls `instance.provideMainClient`, then wraps the result in `Preconditions.checkNotNull`, so a null client from the module becomes a NullPointerException. The fifth argument goes into the `stethoRequestInterceptor` slot. The class comment and that method's comment both mention `okhttp3.a.a_2` by name.

The problem is the type itself. `okhttp3.a.a_2` is not a public OkHttp type, and its name says nothing about its role. The client type in this file is already the proper `OkHttpClient`, so this file mixes a real type with an unclear one. The other factories that share the interceptor slot are being moved to `okhttp3.logging.HttpLoggingInterceptor`, and `OkHttpClientFactory` also moves from `y`/`c_2` to `OkHttpClient`/`Cache`. For those factories to compile against the same module, this one has to use the same interceptor type. `provideMainClient` probably declares that parameter as `HttpLoggingInterceptor` too, but I still need to check.

I'll keep the fully qualified form `okhttp3.logging.HttpLoggingInterceptor` rather than add an import. The file already spells the old type out in full everywhere. `ApiServiceFactory2` uses the same fully qualified style for the same slot. Keeping it limits the edit to a straight type substitution. `OkHttpClientFactory` uses imports instead, but that file already had imports for the old names, so each file stays in its own style. An alias or an adapter between the old and new type would keep the unclear name alive and add nothing.

Several signatures carry the type: the field, the public constructor, `create`, `provideHttpClient` and `provideValue`. All of them have to change together, or the factory won't compile. Both doc comments mention the type by name and should name the new one. I'll leave the parameter name `stethoRequestInterceptor` alone. It mirrors the module's parameter name, and the comment warns that argument order must match `provideMainClient` exactly because several parameters are interceptors. So I'm keeping the order, the null check and its message text exactly as they are. Renaming parameters is a separate concern.

Beyond this file, whatever component wires `HttpClientFactory2.create` must now supply a `Provider<HttpLoggingInterceptor>`. The module method that provides the logging interceptor also has to return that type. Any other factory still referencing `okhttp3.a.a_2`, `y` or `c_2` needs the same treatment. The build should also depend on the logging-interceptor artifact so the new type resolves. All of these still need a look across the project. `StaticContentRepositoryFactory` already moves to `Provider<OkHttpClient>`, which suggests the repository constructor expects that type.

For tests, the main thing to pin down is that `provideHttpClient` passes each resolved dependency into the matching `provideMainClient` slot. In particular, the logging interceptor provider's instance should land in the `stethoRequestInterceptor` position and not swap with another interceptor. A test with a fake or mocked `NetworkModule` can capture the arguments and assert identity for each one. A second test should confirm that a null return from the module raises a NullPointerException carrying the existing message. Compiling the whole injection graph is the broader check that no provider still offers the old type.